The SDK client classes have overridden methods whose parameters carry meaningless names such as `str`, `str2`, `i` and `map`. Anyone reading `DefaultSdkClient` or `BaseSdkClient` cannot tell what a string argument is: an app id, a package name, a transaction number or a login token. Debugger views and IDE hints show nothing useful either. The wanted outcome is that these parameters have names that say what they hold, consistently across the base class and its subclass. Behaviour and public signatures (types and order) must stay exactly the same.

Today `DefaultSdkClient` forwards each call almost directly to `UnionSdkManager` or `SdkRegistry`, and its parameters are named `str`, `str2`, `str3`, `str4` and `i`. `BaseSdkClient` does the same in `checkInitEnvironment`, `doAuthentication`, `gameVibrate` and `initSdk`. The code works. The trouble is that the meaning of each argument can only be guessed by tracing where it ends up. In `initSdk` the same `str` goes through `checkInitEnvironment`, where an empty value triggers an `IllegalArgumentException`. It is also passed to `AuthenticManager.setToken` and to `UnionSdkManager.init`. That string is the application id, so it should be named `appId` everywhere it flows.

I rename the parameters from what the callee or the method name implies. `getUserInfo` calls `getInfoByPackage`, so `packageName`. `queryOrderResult` calls `queryMissOrders`, so `transNo`. `registerLoginInfo` takes `name`, `id`, `token`, `extra`. `sendCommand` takes `key`, `extra`. `gameVibrate` takes `effectId`. `showCoolLight` takes `level`. `doAuthentication` in the base takes `clientId`. Where the meaning is only a best reading of the call, I pick the most conservative name rather than invent detail. `map` in `initSdk` stays as is; it is typed and readable enough. I leave the encoded string lookups and their byte tables untouched. Renaming them, or trying to interpret them, is outside the scope here.

The renames have to match between `BaseSdkClient` and `DefaultSdkClient` for the overrides of `gameVibrate` and `initSdk`. Java does not require matching names, but a mismatch would defeat the purpose. The `super.initSdk` call must pass the renamed argument in the same position. The `ISdkClient` interface probably deserves the same names, and other subclasses probably do too; those still need a look. Parameter names are not part of the binary signature, so callers are unaffected. Reflection-based callers would be the only exception, and I should check for those.

Since nothing behavioural changes, a test only needs to pin forwarding. `initSdk` should still throw on an empty app id and still pass the same string to `UnionSdkManager.init` when not in another process. Each delegating method should pass its arguments through unchanged and in order.